The area-popup helpers for choosing province, city and district live only in the listing test base, so tests that do not extend it, such as the broker's recommend-customer test, keep their own weaker copy of the spinner clicking. Every test should share one area-picking helper.

Today `pick` and `pickArea` sit in `ListingTestBase`. `pick` selects the first spinner item whose text contains the name and fails with "no item" if none matches. `pickArea` opens the popup from a tab, picks 山东, 临沂 and the district (or 全国 when the district is null), then presses 确定. `RecommendCustFragmentTest` extends `BrokerTestBase`, which probably doesn't reach `ListingTestBase`. So it keeps its own `select`, which needs an exact equals match, never fails when nothing matches, and doesn't stop at the first hit. A typo there would pass silently and only show up later as a confusing list mismatch.

I'll move both helpers up into `AppTestBase` unchanged. `AppTestBase` already has `popup()` and `idle()`, and it needs the `Spinner` and `R` imports. A third copy, or a shared utility class, would fragment things more. Then the recommend test calls `pickArea` with 罗庄区 and drops `select` and its `View` and `Spinner` imports. `ListingTestBase` callers inherit the helpers, so they should keep working. I still need to check that no subclass shadows `pick`. The recommend test should still end on exactly 罗庄名邸.